When publishing a help post with a cover picture, the loading dialog can stay on screen forever if the cover upload ends in a way no branch handles, such as a network failure. The dialog should close whenever the chain stops, while staying open if image uploading continues.

The cover upload callback passed to fileModel.uploadFile dismisses the dialog only inside particular onResponse branches. Code 20107 calls mView.dismiss() before onTokenInvalid(). The success path hands off to uploadImages, which presumably owns the dialog from there. Any outcome that reaches none of those branches, probably a failure callback or an unexpected code, leaves the dialog showing. JsonCallback appears to have a finish hook that runs once the request is done. I'll override it and dismiss there, guarded by a flag that I set just before calling uploadImages, so the hand-off keeps the dialog up.

Putting a dismiss call into every error path would be more fragile than a single hook. I need to confirm that finish runs on both success and error, and that it runs after onResponse, or the flag would be read too early. The 20107 branch will now dismiss twice, so I should check that mView.dismiss tolerates being called again. A test should cover a network error clearing the dialog and a successful cover upload keeping it open until uploadImages runs.